The duration reader for program stream data holds its scratch bytes in Buffer2, a local byte-buffer class that duplicates the byte-array reader the rest of the media library already provides. The related sample output interface likewise uses unclear local types for buffers, formats, crypto data and input readers. I want this reader to work on the library's standard ParsableByteArray, so that callers and the extractor code around it share one buffer type and nothing has to convert between them. Behaviour must not change: the SCR peek, the unset sentinel and the reset on feed all stay as they are.

Right now PsDurationReader keeps a final Buffer2 field, built in both branches of the variant switch in the constructor. feedBuffer resets it to Util.EMPTY_BYTE_ARRAY through buffer.reset(length, array), marks hasStarted, and resets the extractor input's peek position. readScrValue takes a Buffer2 and reads its position straight from the public position field before checking that at least 9 bytes are left. None of that logic is wrong. The problem is the type: the sample output interface is moving to ParsableByteArray, Format, TrackOutput.CryptoData and DataReader, so keeping a separate buffer class here leaves the SCR reading code on a different type from the data it is meant to work with.

The swap is mostly mechanical, but two call shapes differ. ParsableByteArray.reset takes the array first and the limit second, so reset(length, array) becomes reset(bArr, bArr.length). Position is reached through getPosition() and not a public field. bytesLeft() exists on both types, so that check stays as it is. I also need imports for ParsableByteArray, TimestampAdjuster and Util. I am not writing an adapter that wraps Buffer2, because that would keep two buffer types alive with no benefit. The constructor's two branches stay duplicated. Folding them together is a separate cleanup I don't want mixed into a type change.

Other callers that pass a Buffer2 into readScrValue, or that touch the buffer field directly, probably need the same update. I still need to check for them, and for any remaining use of Buffer2, before deleting that class. A test should check that readScrValue returns -9223372036854775807L for fewer than 9 bytes and leaves the position where it started. It should also check that, after feedBuffer, the buffer is empty, hasStarted is true and the peek position is reset.